The downsampler classes expose their methods under the single-letter name `a`. This makes it hard to tell the type check apart from the decode call, both here and in the decoders that call them. Give these methods meaningful names that match what they do, without changing behaviour.

LabWebpStaticDownsampler extends LabDownSampler. Both overload a method named `a` for two different jobs. One job is the "can I handle this source" check: in LabDownSampler it takes a ByteBuffer, and in the webp subclass it takes a ByteBuffer or an InputStream plus Options. The other job is the actual decode of an InputStream to a Resource<Bitmap>. In the webp class the ByteBuffer overload wraps a duplicate of the buffer as a stream and forwards to the stream overload. That one asks WebpHeaderParser for the image type and accepts only a webp type that the parser's second check rejects. The shared name hides which overload a caller reaches. The decoders' `handles` and `decode` methods all forward to `a`.

I am renaming the check overloads to `handles` and the decode to `decode`. This mirrors the ResourceDecoder methods that call them. I am keeping the bodies unchanged, including the `source.duplicate()` call, so the caller's buffer position stays untouched.

Every decoder that calls `downsampler.a(...)` has to switch to the new names in the same change. That covers the stream webp decoder, the plain ByteBuffer decoder and the ByteBuffer webp decoder. Any other caller of `a` still needs a look. WebpHeaderParser's own `a` methods are left as they are.

A test should pin down behaviour for both sources. A static webp buffer and stream should be accepted, and a non-webp source rejected. After the check, the ByteBuffer's position should be unchanged.